The cron templates generated for the longer schedule frequencies are wrong. "One week" actually fires every day. The monthly, quarterly, four-month and semester templates use a day of month of 0, which is not a valid day. "One year" puts its fields in the wrong places. Users who pick these frequencies need schedules that really fire weekly, monthly, quarterly and so on, as the names promise.

In the FrequencyType map, the fields are ordered seconds, minutes, hours, day of month, month, day of week, year. The ONE_WEEK template puts /1 in the day-of-month field, so it runs every day, not once a week. ONE_MONTH, ONE_QUARTER, FOUR_MONTHS and ONE_SEMESTER use 0 as the day of month, which cron schedulers do not accept, since days start at 1. ONE_YEAR has 0 for both day of month and month, /1 in the day-of-week field, and ? in the year field, so everything is shifted. The hour-based templates above these look consistent with the field order, so I leave them alone.

For the week, I pin one day of the week with a ? in the day-of-month field: "0 0 0 ? * 1 *". Stepping the day of month by 7 would drift across month boundaries, so I avoid it. For the month-based periods, I fix the day of month at 1 and keep the month step (/1, /3, /4, /6), so they fire on the first of the month. ONE_YEAR becomes the first of January every year. The tests should check that the weekly template parses back to exactly one selected weekday. They should also check the exact quarterly and yearly strings produced through CronStringParser.getCronString.